Players with the spire trim pattern ability, or with forceHat set, should show the spire hat. Its lid should open and close smoothly around each bullet spawn. Today the client can tell whether the spire elytra shows, but not whether the hat is worn or how far its lid is open. The renderer needs both for the hat to look right.

The component already has a predicate for the spire elytra. It requires the SPIRE_ELYTRA option plus either the class_8057.field_42026 ability or forceHat. It also stores openTime, which persists and syncs, along with charge and forceHat. Nothing turns these into what the hat renderer needs. I can't reuse the elytra predicate, because the hat must not depend on the elytra option. So I'm adding a separate static check on a class_1657 that is true when the player has neither the ability nor forceHat, so the renderer can skip drawing.

For the lid, openTime counts down from twice SPIRE_BULLET_SPAWN_DELAY. I subtract tickDelta, floor the result at zero, and map its distance from the delay to a triangle shape. The lid is closed at both ends, fully open exactly when the bullet spawns, and clamped to 0..1. A test should check 0 at openTime 0 and at twice the delay, 1 at the delay, a symmetric ramp on both sides, and that tickDelta moves the value within a tick. A delay of zero divides by zero, so that setting needs a look. The hat renderer and model still have to call both of these.